The login screen tracks whether the user is in password mode or dynamic-code mode using bare numbers 1 and 2. Those same numbers are repeated in the handler that decides which field gets the keyboard. The intent is unclear, and a change to the mode values could silently break input focus. The mode handling should read and stay consistent without manual bookkeeping.

Right now the toggle branch that switches to password login sets login_type to the literal 2, and the branch that switches to code login sets it to 1. A comment admits that these are the values of LOGIN_PASSWORD and LOGIN_CODE and must be kept in step by hand. In the handler, inside the case for msg.what 1, an inner switch on login_type compares against 1 and 2 to pick whether showInputMethod gets code or password. If anyone changes the constants, the assignments and the comparisons drift apart. The focus would then fall through to the default case with no warning.

I will assign LOGIN_PASSWORD and LOGIN_CODE directly, use them as the case labels, and drop the comment. For the constants to work as switch labels they have to be compile-time constants, probably static final ints. I still need to check that they are. The outer msg.what literal 1 is a separate message code, so I leave it alone. Behaviour should not change. A check should confirm that each toggle still opens the keyboard on the matching field.